The bill editor cannot record a transfer. Its transfer switch flips a flag, but saving still writes an ordinary bill and needs a category. It also has no way to pick the bill's time, labels or images, and editing an existing bill drops whatever labels and images it had. Callers should be able to open the editor with a bill type, the transfer's source and target accounts, labels, image addresses and a time. Saving should store all of these, and a transfer should move its amount from one account to the other, so bills entered here are complete.

Today the use case keeps amount, category, account, note and time as plain MutableStateFlows. `init` takes only book, bill, category, account and time. `submitBill` always writes `BillType.NORMAL`, requires a category, and signs the amount by that category's type. `isTransferState` is toggled by `transferAccountSwitch`, but nothing reads it when saving. Editing loads amount, category, account, note and time from the detail, so labels and images are never loaded. An update therefore writes a bill that has no knowledge of them. Nothing opens a picker for time, labels or images either.

For transfers I want separate source and target account states, not a reuse of `accountIdState`. That way, flipping the switch back and forth does not lose the ordinary account. When `isTransferState` is true, saving skips the category lookup and requires both accounts. It takes `accountId` from the source and `transferTargetAccountId` from the target. Because no category exists, the category-type check falls through and the amount is stored negative, which matches "the source lost it, the target gained it". I'll write that convention in the class doc. On insert, with no category, `bookId` and `userId` have no category fallback, so I return if neither the book state nor, for the user, the user service or the book provides one instead of forcing a null. Loading a bill sets the transfer flag from `bill.type` and fills both transfer accounts from the stored bill.

Labels and images travel with the bill. I'll hold them as id and URL lists and pass them as `labelIdList` and `imageList` to both `insertBill` and `updateBill`. The data source takes image DTOs, so each URL is wrapped into a `TallyBillImageDto` carrying user, book and bill id. For a new bill the bill id is still empty at that point. Whether the data source fills in ids on insert still needs a look. When editing, labels come from `detail.labels` and images come from `getBillImageList`, keeping their URLs. "Save and new" should clear both lists along with amount and note.

The pickers go through the router's suspend APIs: date-time select, label select, bill image crud, and account select for the two transfer accounts. Each one returns an Intent whose "data" extra is the result. If the user backs out, the router throws `ActivityResultException`. I'll catch that in a single helper that returns null, so the field simply stays unchanged. That is better than a try/catch in each method, and better than letting the cancel escape into the scope. The label picker opens with the current selection. The image sheet gets the current URLs and returns the final list. The time picker starts from `timeState`.

The editor screen now reads the use case through the `BillEditUseCase` interface, which wants `ObservableValue`s and `Flow<*>`s. So the states become `stateValueFlowOf`. That weakens the element type the amount collector sees, so it needs an explicit String cast. Accounts and category are exposed through `DispatchingFlow` with their numeric slots. Labels are mapped to label DTOs through the data source. The time text uses `BillDateFormatter` so it reads with hours and minutes. The activity stops calling `init` directly. It stores the extras, billType included, and lets the startup task deliver `ObmeZaParameterInit`, so the command handler must forward the new intent fields.

The test should open the editor with a fixed time and check that "时间 2024-03-15 14:30" is shown. It should then drive the date picker to a new time, pick a label in the label picker, and get an image address back from the image sheet. After saving, the stored bill should carry that time, the label and the image. A transfer case should check that the amount leaves the source account and arrives in the target.